The music crop screen no longer builds against the current media-picker library and our shared helpers. It still refers to a model type, picker-result accessors, time-formatting and media-scan helpers, a save-path accessor and a file-name helper that no longer match what the project provides. The top-bar title and back button, and the subscription to the FFmpeg job, go through short, unclear method names. The screen should compile and behave exactly as before: open with a picked audio file, preview the selection, re-pick, crop to MP3 and save. It should also use the same APIs as the sibling audio screens.

The activity takes a parcelable picker model from the "Model" extra and prepares a MediaPlayer from its path. It shows the track title and drives a seek bar that is relative to the selection between cropStart and cropEnd. A ticker updates the play label while the player is playing and the position is before cropEnd. Otherwise it rewinds to cropStart and resets the UI. Cropping builds an RxFFmpeg command, writes an MP3 to the app's save folder, asks the media scanner to pick it up and shows "已保存". All of that logic is fine. What breaks is the vocabulary it uses to reach its collaborators.

The picker library now exposes MediaModel, not MediaModel2, and the display field is name, not title. Its result reports success through isSuccess() and carries the picks in data. The sibling screens (MusicTextActivity, FadeActivity and MusicSpeedActivity) are being moved to the same names at the same time, so I align with them and don't invent a local adapter. The MediaUtil calls are also inconsistent. The screen uses formatPosition in the ticker and formatDuration in the selection, prepared and seek-bar paths, while FadeActivity is moving to MediaUtil.formatTime. I use formatTime everywhere. All these values are millisecond counts that get the same mm:ss-style text, and one formatter keeps the labels consistent with each other. The scan call becomes MediaUtil.scanFile, the output folder comes from App.getContext().getSavePath(), and the file name comes from FileUtils.createFileName(). I should check that those exist with the signatures I assume.

The top-bar calls v(...) and q() are unclear names. Their use (a title string, then a click listener that finishes) matches QMUITopBarLayout's setTitle and addLeftBackImageButton, which the other screens are switching to as well. The trailing .i(rxFFmpegSubscriber) on the FFmpeg flowable is likewise subscribe. Keeping the subscriber in cropSubscriber still lets onDestroy dispose a running crop.

The companion starter is named start4 for no clear reason. I rename it to start and have it take MediaModel. The "Model" key stays identical to the one initViews reads, and a null context still does nothing. Every caller of start4 elsewhere in the project needs updating. That is the only part of this change that ripples outward, and I still need to find those call sites.

For edge cases, the missing-extra path still finishes before preparePlayer, so the lateinit field is never read uninitialised. In the picker callback I keep the same-path check. Re-picking the current file leaves the player and selection untouched, and a different path clears prepared so the prepared listener rebuilds the labels, the seek bar max and cropEnd. The cast of data[0] to MediaModel assumes the picker returns at least one item on success. That was true of the old accessor too, so the behaviour doesn't change. The seek-bar label still shows the offset from cropStart, not the absolute position.

A test should open the screen with a MediaModel and check that the title label shows its name and that the back button finishes. It should check that the selection label reads "已选：" followed by the formatted full duration after prepare. After a selection change, the play label should show cropStart through formatTime and the seek bar max should equal cropEnd minus cropStart. Picking the same path should not reset prepared, and picking a new one should. A crop run should write an .mp3 under the save path and trigger the scan. Leaving mid-crop should dispose the subscriber.